Many callback handlers update observable state through one-letter methods, `k(...)` and `l(...)`, on loading flags, error events, selected dates and similar holders. A reader cannot tell from those names whether a value is set at once on the main thread or posted for later delivery, and that difference matters for ordering and threading. Each of these calls should use the standard LiveData names, `setValue` and `postValue`, matching what it does today. Every branch must keep its behaviour, its emission order and its return value, so the code is easier to read without anything changing at runtime.

The callback dispatches on an integer index. Most branches end by writing to some LiveData-like holder: `isLoading`, `liveEventManager.loading`, `error`, `selectedDate`, `fromDate`, `serviceInfo`, `delayedAction` and others. Today those writes go through `k(...)` or `l(...)`. As I read the surrounding code, `k` is the synchronous set and `l` is the asynchronous post. The names don't say so, and someone reviewing a branch such as 4, which clears loading and then emits `NetworkError.GENERIC_ERROR`, has to remember that mapping before they can judge the threading or the ordering.

The fix is a mechanical rename at each call site where the receiver's method has the standard name: `k` becomes `setValue` and `l` becomes `postValue`. The one rule I must not break is the direction. A `k` must never turn into `postValue`, and an `l` must never turn into `setValue`. Swapping them would move delivery across threads or change when observers fire. Branches 2, 25 and 27 set values inside fragment code, and the `delayedAction` pair uses the same direct set. Background completions post, for example in branches 3, 13, 16, 20, 26 and 28. Those choices stay exactly as they are.

I'm not renaming everything. `liveEventManager.homeLoading.l(false)`, `liveEventManager.deepLink.k(url)`, `consentsRepository.consentsChanged.l(true)` and `walletItems.d()` keep their current form. Those receivers are probably of a different type, so I can't assume the same meaning for the short names without checking. I'll leave them alone and look at each one separately, instead of guessing a mapping that might be wrong. The same holds in the other handlers, where `showLoading.l(false)` stays unchanged next to an error that now uses `postValue`.

Several edge cases need care. Null values are passed on purpose: `consentsResult.postValue(null)`, `selectedDate.setValue(value as String?)`, `backTitle`-style nulls elsewhere, and the `errorEvent` resets. The new calls must accept nullable arguments just as the old ones did. The return values of the conditional branches must not move. Branch 3 returns true and clears `isLoading` only for a non-null `NetworkError`, and branch 13 does the same for a non-null `EsitoDTO`. Branch 21 still clears the documents and shows loading only when `idSara` is present. Inside each `with` block the order of writes also stays the same, so observers see loading cleared before the error arrives.

The same renaming has to reach the sibling dispatchers: the journey service handler, the lambda dispatcher and the alert action handler. They use identical holders, and one convention across all of them is the point. Other files probably contain more call sites, and I'll search for remaining `.k(` and `.l(` calls on LiveData receivers. Each one needs checking against its actual type before I touch it.

A test should pin down behaviour, not names. With an instant task executor rule, so that `postValue` delivers synchronously, I can invoke selected branches and assert on the observed sequence. For branch 3, a non-null error returns true and makes `isLoading` false, while a null error returns false and leaves `isLoading` untouched. For branch 4, loading goes false and then the error becomes `GENERIC_ERROR`. For branch 25, a null date leaves `fromDate` and `fromDateText` unchanged. For branch 20, `consentsChanged` is raised even when the response is null. One more check would run on a non-main thread and confirm that the `postValue` branches don't throw there, which guards against a swapped direction.